The success log in BlockUserCoroutine goes through opaque, unclear logger handles (L1.h_2.c, L1.i_2.Info, a cast to L1.e_2). Nobody can tell what it calls or whether the severity gate is correct. It should use the project's Kermit logger so the intent is readable and the behaviour stays the same.

Today, when the block request returns ResultState.Success, the code takes an object L1.h_2.c and a severity L1.i_2.Info. It casts the logger's field b to L1.e_2 and compares its field a with that severity. Only if that field is less than or equal to the severity does it call r with the message "UserProfilePageVM: User blocked successfully". The single-letter names hide what is happening. They are probably the Kermit Logger, its config, minSeverity and a log-processing call, but nobody can read them that way, and the cast is fragile.

I'll switch to co.touchlab.kermit.Logger and Severity and keep the explicit gate: check Logger.config.minSeverity against Severity.Info, then call processLog with Logger.tag, a null throwable and the same message. I'm keeping the gate and not reaching for a shorter helper so the structure and message text match the sibling coroutines. ReportUserCoroutine, UnblockUserCoroutine and the others use this same pattern, and I should check that the remaining callers elsewhere still compile. A test should confirm the exact message is logged at Info on success and that nothing is emitted when the minimum severity is above Info.